The self-removal logic in BTempUnrestrictedFolder uses misleading local names. The Property in the parent is called `parent`, and the actual parent object is called `ngr`, which is unclear. I want the names to say what each value is so the code is easy to read. Behaviour must not change.

When the folder has no dynamic props, this block takes the slot from getPropertyInParent(). If that slot exists and is not frozen, it fetches getParent(). If the parent is a BComponent, it calls remove on that slot. The trouble is the naming. The Property is stored in a local called `parent`, while the real parent BComplex sits in `ngr`, and that name is unclear. Reading `remove(parent, null)` suggests the parent itself is being removed. I'm renaming the Property to `propInParent` to match the getter, and the BComplex to `parent`.

This is a pure rename inside one method, so the null check, the isFrozen guard, the instanceof test and the remove call stay exactly as they are. No other code refers to these locals. Existing tests should still pass: an empty folder under a BComponent with a dynamic slot removes itself, and under a frozen slot or a non-component parent it stays.